The generated serializers for types such as AttendEvent cast the encoder to CompositeEncoder again on every element write, even though the variable already has that type. The redundant casts add noise, make the encoding logic harder to read, and draw attention away from the conditions that decide whether a default value is skipped. The cleanup should remove them across the serializers so each element write reads directly off the composite encoder. Encoded output must be exactly the same as before.

In AttendEventSerializer's serialize method, the result of encoder.beginStructure(descriptor2) is already declared as CompositeEncoder composite. The guarding checks call composite.shouldEncodeElementDefault directly. The nullable savingTime write also calls encodeNullableSerializableElement on composite without a cast. Only the plain encodeIntElement and encodeStringElement calls, for id, startTime, endTime, savingPoint and maxPoint, wrap composite in ((CompositeEncoder) composite). That cast is an upcast to the variable's own declared type, so it does nothing at runtime and the same method is dispatched either way. Removing it cannot change behaviour.

The same pattern appears in the other serializers. MissionPlusScheduleSerializer, BenefitSerializer, PanelPopupSerializer, HomeResponseEventSerializer and ErrorBodySerializer all cast an output or enc variable that is already a CompositeEncoder. I'll strip the cast in all of them in one pass so they stay consistent. I'm deliberately not touching the surrounding conditions, because the skip rules are subtle and vary from type to type. AttendEvent skips a time equal to "00:00". MissionPlusSchedule skips "0". Benefit skips a count at -1, so a count of 0 is still written. HomeResponseEvent always writes stepCount and userStepCount. Rewriting or merging those checks would risk changing the wire format, which is not the goal here. The comments describing those skip rules stay as they are. The remaining serializers in the set still need a look for the same cast.

Because this is purely syntactic, compilation is the main check. A round-trip test is still worth pinning down for AttendEvent. With defaults off, an instance with id 0 and startTime "00:00" should omit both fields. With startTime "07:30", that field should be emitted. With defaults on, every field should be present. Similar cases for MissionPlusSchedule's "0" times and Benefit's -1 sentinel would confirm the output is byte-for-byte unchanged.